The app's shared helpers are called by names that don't say what they do. The analytics bundle helper is called `putParams` in the header view, while another view calls the same kind of helper `putPairs`. The yes/no check on saved login settings is `isFlagOn` here and `StringUtils.isTrue` elsewhere. A project-wide effort is moving to clearer, consistent helper names, and the main header view has to follow it. Its analytics events and login query building should behave exactly as they do now.

In the main header view, each click handler (the full menu, login/my page, home logo, alarm box and the project cafe) builds a Bundle. It fills that Bundle with "ep_event_area" and "ep_event_button" pairs through `AppUtils.putParams`, inside a try block whose errors are logged and swallowed. The login path separately checks `userInfo.idSave` with `AppUtils.isFlagOn` and then appends "?appSaveId=Y&appLoginId=" plus the saved id, or "?appSaveId=N". The names are the only problem. Other callers use different names for the same ideas, and "flag on" doesn't say that the check is really against a yes-style string value.

The helpers are being renamed across the project to `putStringPairs` and `isYesValue`, so here I only switch the call sites. I'm not adding local wrappers or aliases. Keeping the old names alongside the new ones would leave two vocabularies in place, which is what this cleanup is meant to remove. The arguments stay identical: the same bundle, the same Korean labels, and the same `userInfo.idSave` value. The try/catch structure and the navigation that runs after it stay untouched as well.

What I still need to check is that the renamed helpers really keep the old behaviour. `putStringPairs` has to accept the vararg Pair form. `isYesValue` has to treat the same inputs as "on" that `isFlagOn` did, including null or empty `idSave`. Any remaining caller of the old names elsewhere would break the build, so a project-wide search is needed. A test should pin down two things. Each click should put the same two keys and values in the bundle. For idSave yes, no and empty, the login query should come out as "?appSaveId=Y&appLoginId=" plus the saved id, or "?appSaveId=N", as before.